The ranged punch item's code is cluttered with casts that do nothing: ints cast to int, floats to float, `null` cast to `PlayerEntity`, registry lookups cast to `SoundEvent`, and the entity-type supplier wrapped in a raw `EntityType` cast. This noise makes the firing, ammo and sound logic hard to read and review. I want this file cleaned up to match the same tidy-up in the sibling ranged item and the key-press procedures. Behaviour must stay exactly the same: arrow speed, damage, knockback, ammo handling and sound pitch must not change.

Right now the class is full of casts that add nothing. `ItemStack` stacks are built as `new ItemStack((PunchItem.block), (int) (1))` in five places: the ammo predicate, the inventory fallback scan, the damageable check, `func_184543_l` and `func_184550_j`. `shoot` is called with `(int) 5` for knockback. Both sound calls pass `(PlayerEntity) null`, `(double)` coordinates that are already doubles, a `(SoundEvent)` cast on the registry lookup, and `(float)` wrappers around volume and pitch. The entity registration wraps the whole builder chain in a raw `(EntityType)` cast. None of these changes a value. They only make the logic harder to read and review. The sibling ranged item and the key-press procedures are getting the same treatment, so this file should match.

My plan is to drop the casts that do nothing and keep any cast that affects overload choice or numeric type. The one I leave alone is `(double) MathHelper.func_76133_a(...) * 0.2F` in the mob-targeting `shoot`. It is needed for the numeric type, since without it the product is computed in float before it is added to a double. It also sits inside the aim formula, and I would rather not touch anything that reads as deliberate arithmetic. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import is unused and should go too. I still need to check that `PlayerEntity` is used elsewhere in the file before deciding about its import. It probably is, since the player-facing code works with it.

I checked each removal for a change in meaning. For the null first argument of `func_184148_a`, the coordinate-based overload has a different number of parameters from the position-based one, so a bare `null` is still unambiguous. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`, so that cast does nothing. For the volume, a literal `1` widens to float exactly as `(float) 1` did.

The pitch needs the most care. `1 / (random.nextFloat() * 0.5f + 1)` has a float denominator, so it is float division, not integer division. `power / 2` divides a float parameter, so it is float too. The sum is the same float as before. In the targeting method, `target.func_226278_cu_() + target.func_70047_e() - 1.1` starts from a double, so the float eye height is promoted to double exactly as the explicit cast did.

The entity-type supplier is the one place where removing a cast could break compilation rather than behaviour. Dropping the raw `(EntityType)` cast means the lambda returns whatever `setRegistryName` returns on the built type. That should still satisfy the supplier type that `elements.entities` expects, but I will let the compiler confirm it rather than assume. If it complains, a typed return is better than putting the raw cast back. The parenthesis balance also has to be right once the outer wrapping goes. Everything else stays untouched: the first-match scan of the main inventory, the reference comparison against `ItemStack.field_190927_a`, the CREATIVE_ONLY pickup branch, the `func_77984_f` split and the registry names.

Since this is meant to change nothing, what needs pinning down is equivalence. The item's arrow should still leave at power 0.3 with damage 5 and knockback 5. The player-fired pitch should stay in the range the comment describes. The mob-fired shot should keep speed 0.6, spread 12, damage 5 and knockback 5, and its pitch should stay within 1/1.5 to 1.

A creative player should still fire without ammo, and a survival player's ammo should shrink as before. The registered entity should still resolve under "entitybulletpunch". A clean build plus firing once in each game mode should cover it.